When a choice field's font size is 0 (auto) and the value is too long for the field, the appearance text is shrunk by the wrong amount. The shrunk text ends up too large and can still overflow the field. The text should scale down so that the value plus one spare character fits the width.

In the auto-size branch, the code first sets the font to 86.5% of the field height. It then measures the value with an extra "A" appended. If that length is greater than the width, it rescales to height*(width/txtwid). But txtwid was measured at 0.865*height, not at height, so the ratio is applied to the wrong base. The result is larger than what fits, by a factor of 1/0.865. The fix is to multiply the current font size, style.getFontSize(), by width/txtwid. Text length is linear in font size, so the new size makes the value plus one character exactly the width.

The worked example in the comment also has to change: 17.3*(100/125) gives 13.84, not 16. The same formula appears in another appearance-building routine for this class, and I am fixing it there too. A test could set font size 0 on a narrow field with a long value and check that the resulting font size equals 0.865*h*w/len.